The web crawler code builds its log and exception messages from bare integer message codes, for example 67113793 for the failure to mail monitor results to an address. Nobody reading the code can tell which message a number refers to, the same number is copied across several files, and a typo would silently log the wrong text. In this monitor class and in the other crawler files, each message should be identified by a readable, centrally defined name, and the logged and thrown messages should stay the same.

In WCMonitor there are four places where sending the monitor results by email fails. Each one fills a two-element params array with the email address and a path: either resultsFile.getCanonicalPath() or pathName. It then constructs a com.ibm.es.crawler.utilities.logging.Message with fid and the literal 67113793, logs it through logger.error, and throws a WebCrawlerException wrapping it. The same literal appears in WCStandalone for the sample mail error, so the meaning of that number lives only in whatever resource maps codes to text.

The project's message codes are named in com.ibm.es.oss.message.Codes. I will import that class and replace the literal with Codes.ES_ERR_WC_MAIL_ERROR at all four sites. I am not adding a local constant in WCMonitor. A single shared constants class is the one source of truth, and the same treatment applies to the other crawler files, which use the mail, basic-auth, startup, robots.txt, proxy and audit codes. I am keeping the fully qualified Message constructor exactly as it is. Only the code argument changes, so fid, params, logging and the exception flow stay as they are.

The main risk is a mismatch. If Codes.ES_ERR_WC_MAIL_ERROR does not equal 67113793, the wrong text would be logged with no compile error. Before relying on it I need to check that the constant's value matches, and whether it is a compile-time int constant or something else the Message constructor accepts. The new import also has to resolve in this module's build path. A useful test constructs each rewritten Message and asserts that its code equals the old integer, or at least that Codes.ES_ERR_WC_MAIL_ERROR == 67113793. A grep should also confirm that no bare 67113793 remains in the crawler sources.